The overrides of onRetrievalTaskFinishWitchSuccess name their two Holder parameters differently in each service: domain/presentation, objectHolder/result, bodyRequest/bodyResponse, serviceRequest/backEndResponse. Reading and maintaining the services is confusing as a result. I want one consistent, meaningful pair of names everywhere, starting with OOBSendService.

In OOBSendService the success callback receives two Holder<Object> arguments named domain and presentation. It forwards both to super, then checks whether presentation.get() is an OOBSendResponse and casts it before branching on the commun statut. The names don't say what the holders carry. The second holder is clearly the backend result, and the first is probably the caller or request context. Sibling services use yet other names for the same slots, so anyone moving between them has to re-learn the signature.

I'm renaming the pair to caller and result. I pick these over reusing one of the existing conventions because "result" already appears in several services, and "caller" reads more neutrally than bodyRequest or serviceRequest. Only the parameter names change. The super call, the instanceof check, the cast and the status branching stay the same, so behaviour does not change. Every other override should get the same names so the convention holds across the project. Existing tests around status dispatch should pass unchanged.